The result code of an API call is stored in a field called `id` on the response bean. Handlers read that field to decide between "API0000" and "DEF0000", which makes the checks misleading. The status field should be named `retCode` everywhere it is read, tests included, so that status checks say what they mean.

In FolderSongsHandler, both the first branch and the msg.what == 318 branch take `fragment.responseBean.id` as the result code. They go ahead only when "DEF0000" does not end with it and "API0000" does. HomeHandler, RankSongsHandler, LoginHandler, PlayerMessageHandler, SearchHandler and the WebDataApiTest assertions read the same `id`. The name suggests an entity identifier, but every use treats it as the status of the last request. I rename the field to `retCode` on the bean class. The bean class probably needs a look, along with whatever populates the field in the API layer. I then update every reader together so everything still compiles.

The logic stays exactly the same. `endsWith` still accepts any suffix of "API0000", including the empty string, and a null value still throws. Tightening that to equals would change behavior, so it is out of scope here. The existing tests should keep asserting that "API0000" lands in `retCode` after search, login, collect, getFolders and getPlayUrl, and that a bad token leaves it different from "API0000".